The view-binding classes look up their child views through `requireViewById` on a class named `NumberFormatter`. That name has nothing to do with view lookup, so readers of the bindings are confused. Each binding should use a view-lookup helper whose name matches what it does. Behaviour must stay the same.

Each binding's static bind method sets `id` to a resource id, calls `NumberFormatter.requireViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. Here that happens once, for `fragment_container` as a `FrameLayout`. The lookup itself is fine. The trouble is that it is owned by a class called `NumberFormatter`. AndroidX already offers `ViewCompat.requireViewById`, so I'll point the calls there and import `androidx.core.view.ViewCompat` in place of `unnamed.NumberFormatter`. I'm keeping the `unnamed.Preconditions` import.

There is one edge to check. The null checks after each lookup only make sense if the helper can return null. I believe `ViewCompat.requireViewById` throws when the view is missing, and if it does, those checks never fire. I still need to confirm it behaves the same as the current helper. This rename has already gone into the other generated bindings shown: login, card reader basic and detailed, and application selection. A test should bind a layout that is missing an id and check what happens.